When a FAQ item for the MegaPowers tariff personal offer is built without details, the persisted entity ends up with null details, and code that reads them can fail. If no details are supplied, the entity should keep its own default for that field.

Right now the builder's build() creates a new MegaPowersTariffPersonalOfferFaqPersistenceEntity and copies title and details across without any check. When the builder never received details, this.details is null, so whatever value the entity would otherwise start with is replaced by null. The entity's field probably has a non-null initializer, such as an empty collection. That default is lost, and anything that later iterates over or persists the details gets a null it may not expect.

The smallest fix is to guard only that assignment, so details are copied only when non-null. I could instead initialise the builder's own field to an empty value. Guarding in build() is better because it keeps the entity as the single owner of its default. Title stays as it is. A test should build an item with no details and check that the result keeps the entity's default and not null. It should also check that details which are supplied still come through.